On a subject's page, the third course type (拓展, which the launcher opens with type=21) lists its courses on a page of its own. If the pad is offline when that page first asks for its courses, it shows the "加载失败，点击重试" failure page. Tapping retry once the network is back does nothing, so the user is stuck on the failure page until they leave and come back. Tapping retry should ask for the course list again and show the courses when the request succeeds, as the other course lists do.

The 拓展 course list is shown by `OtherTypeFragment`. Its `showLoadingLayout` only calls `loadingLayout.setStatus(4)` to show the loading state before the first request goes out. When that request fails, the loading layout switches to its error or no-network page, and that page has a retry prompt. As far as I can tell, nothing in this fragment tells the loading layout what to do on reload. The tap reaches `LoadingLayout` and stops there, so no new request is made. The presenter already has the request the page needs, `mPresenter.getDate(true)`, which is the call that loads the list the first time.

I want to register a `LoadingLayout.OnReloadListener` that calls `mPresenter.getDate(true)` again, and I'll do it in `showLoadingLayout` itself. That method is the entry point for the first, full-page load, so the listener is in place before any failure page can appear. It also means retry repeats exactly that first request, with the same argument, and not some lighter refresh. I could wire the listener once when the view is created. But tying it to the method that starts the loading state keeps the two together. Calling `setOnReloadListener` again on a later load just replaces the same listener, so repeated calls do no harm. One listener covers both the error page and the no-network page, since they share the reload hook.

Edge cases: retry can be tapped while still offline. That just runs the request again and, probably, lands back on the failure page, which is fine. Retry must also not leave the failure prompt on screen once the list arrives. The presenter's normal success path should switch the layout to content. I still need to check that `getDate(true)` goes through that path and not one meant only for pull-to-refresh. Other course-type fragments may have the same gap, and I'll look at them separately.

The test has to set up the offline-first-request case properly. It adds a third `courseTypeTags` entry (id 3, 拓展) to every subject in the stub's home page data. It opens the subject screen through the type=21 intent and waits until `SubjectListFragment` has a view, which means the subjects have arrived. It then stops the stub server before the 拓展 page makes its request, and waits for an `OtherTypeFragment` whose "加载失败，点击重试" text is actually visible on screen. The server restarts in a `finally` so a failing test does not leave it down.

Back online, the test adds one type-3 course per subject (ids 9301 to 9303 for subjects 1 to 3) to `home_courses`. It taps the retry text and lets the screen run. It then checks two things. The failure text is gone from the page, and the `recy_date` adapter holds exactly one course. That count of one shows the retried request is filtered to the page's own subject and type, just as the first request would have been.